Toasts are raised through two spellings today. Some call sites use ToastUtils.show, others use ToastUtils.showSafely. They are spread across the AI chat click handlers, the speech evaluator, the video card, card buying, VIP checks and the review settings screen. We want one consistently named toast helper and one consistent "safe" call used everywhere. That way messages behave the same wherever they are raised, and new code has a single obvious entry point.

The review settings activity imports ToastUtils and calls ToastUtils.show in four places. Two show "当前没有可练习的单词，去切换其他资源练习吧" when total is 0, one in the start path and one in the check that returns true. The other two show "重置失败，请重试", one from the reset failure branch and one from the throwable callback of the reset subscription. That callback may well run off the main thread, which is probably why the other call sites already prefer showSafely. The plain show variant is the odd one out. I am moving the utility to the name ToastHelper and routing every call through showSafely. The alternative is keeping ToastUtils with both methods, but then the two entry points remain and the inconsistency returns.

So in this activity I swap the import and replace each ToastUtils.show with ToastHelper.showSafely, keeping the message text unchanged. The same swap goes into the AI click handlers, SpeechEvaluator, HomeVideoCardView, BuyCardCollector and VipValidErrorHandler. Any remaining ToastUtils references elsewhere in the project still need a search so nothing fails to compile. I also need to check that ToastHelper.showSafely accepts a nullable message, since VipValidErrorHandler passes e.message. A test should confirm that the reset error callback raises the toast without crashing when it fires off the main thread. It should also confirm that a total of 0 still shows the message and returns early.